The member search in the add-speaker screen works, but its code is hard to read. The search text is held in a variable called `str` both in the text watcher's `afterTextChanged` and in the `search` helper, so nothing tells a reader what the string holds. The same vague `str`/`obj`/`o` naming turns up in related screens. I want these names to describe their contents: the typed query text in the watcher, and the name being matched in `search`. Search results, sorting, the no-result hint and the restoring of the full list must behave exactly as they do now.

In afterTextChanged, the typed text goes into a local `str`. When it is non-empty, `search(str)` builds filterList, which is sorted with pinyinComparator and pushed to the adapter. When filterList comes back empty, the no-result layout shows, with `str` formatted into the R.string.no_search_data message. When the text is empty, the no-result layout is hidden. In `search`, the parameter is also `str`, and it is reassigned. If it starts with a digit, '/' or '+', dashes and whitespace are stripped from it and it is matched against `friends.name` with a case-sensitive contains. Otherwise both sides are lowercased with Locale.CHINESE before the contains check. Either way, a member is added only if filterDateList does not already hold it, and KeyWordComparator's compare receives the same string.

The only problem is readability. `str` names the type, not the role. I'm renaming the local in the watcher to `content`, since it is the raw text of the box, and the `search` parameter to `name`, since it is matched against member names. I'm keeping the in-place reassignment inside `search`. Adding a separate variable for the cleaned string would be a larger edit than a rename needs, and I want nothing here beyond the rename.

Every use of the renamed variable has to change in step. That means the `search` call, the String.format argument, all three uses in the digit branch, the lowercase branch, and the final comparator call. If any old reference survives, the build fails, which makes the edit easy to check. I also need to confirm that no field elsewhere in the class is called `content` or `name`, because a new name could shadow it and silently change which variable is read. The sibling screens need the same kind of rename where they use `str`, `obj` or `o`, such as the banned-member search, the select-member toast text and the QR encoder. Each of those is local to its own file.

A test should pin down that behaviour is unchanged. A query starting with a digit and containing dashes or spaces must still match with those characters stripped. A mixed-case letter query must still match regardless of case. A query with no matches must show the no-result text with the query formatted in. Clearing the box must hide the no-result view.